The star's home page shows nothing when it opens because no data is requested at startup, and when modules of unknown categories are filtered out, one that directly follows a removed module can stay on the page. The home page should load immediately and show only supported modules.

After building `actorHomeRequest` and calling `loadAnimations()`, `onCreate` never calls `fetchData`. The page stays empty until something else triggers a load, so I start a load with flag "1" as soon as setup finishes. In `fetchData`, `actorUid` goes to `executeIfConnected` as a bare varargs argument. I wrap it in an explicit `new String[] { actorUid }` so it clearly passes as the task's parameter array rather than relying on how the generic varargs signature resolves.

The module filter walks `i` forward from 0 to `num`, checking each type "1" module against `AppConstants.categoryIds`. It probably removes unmatched entries from `moduleList` inside the loop, so each removal shifts the next item into the current index, and that item is skipped. It can also index past the shrinking list. Walking backwards from `num - 1` down to 0 avoids both problems without needing a separate to-delete list. A test should feed two consecutive unsupported modules and check that both are gone, and also check that the trends feed appears without any manual refresh.